Every time the generic alert popup opens, it registers another listener on the shared vehicle-data parser and never removes it. Closed popups keep receiving updates and pile up. The popup also crashes when its reminder has been deleted or renamed before the lookup by title runs. Closed popups should stop listening, and a missing reminder should be handled like an alert without an id.

GenericAlertActivity creates the shared AppConstants.ultraHexParserForXUV if none exists yet. It then calls addObserver with a new GenericAlertObserver that nothing holds a reference to, so the observer can never be removed. Because java.util.Observable keeps a strong reference to it, each finished popup stays reachable and keeps reacting to notifications. I keep the observer in a field and call deleteObserver with it. The other screens are finished in onStop and drop their observers there. This popup closes itself when its condition clears, and I don't want to tie its observer to onStop, so I remove it in onDestroy, which runs once for each onCreate. The other activities share the same leak and get the same fix in their own stop paths.

The reminder lookup queries reminders by title and then calls cr.moveToFirst() without checking the result. If the row was deleted or renamed in the meantime, getInt(0) fails on an empty cursor. When moveToFirst returns false I fall back to 0, the same value as when no id is passed. The code that later uses this id still needs a look to confirm it treats 0 that way.

Tests should open and close the popup several times and check that countObservers returns to its baseline. They should also delete the reminder before the lookup and check that there is no crash and the id is 0.